When the account check fails because of the network, the default screen only prints a stack trace, and the user sees nothing. Users should get a clear message that there is a network problem and that they should try again later.

In DefaultViewAcitivity, the code that calls checkAccount with the text of editEmail catches IOException, prints the stack trace, and stops. When the network is down, the screen stays exactly as it was and gives no feedback. I plan to show a long Toast there saying "Problem with network. Please try again later.", the same wording used on the email page and in the preference screen's error dialog, so the app reads the same everywhere. A Toast fits better than a dialog here because this is a plain activity and the user just needs to retry.

I also notice that onCreate sets the content view but never calls setComponents. So the buttons and listeners are probably never wired up, and this path might not run at all. I'll call setComponents right after setContentView. The exact toast text is worth checking in a test with the server stopped.